The SDK checks in the photo picker compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 29. The same habit shows up in the video picker, the base React Native activity, the web view fragment, the prefs helper, the image saver and the pull-to-refresh view. A reader has to remember which Android release each number stands for, and a wrong or mistyped level is easy to miss in review. Each check should name the platform version it means, so it reads plainly and can be verified at a glance. The behaviour on every device must stay exactly as it is today.

The photo picker currently decides what to do with seven integer comparisons. getStoragePermissions picks storagePermissions34 at 34 and above, storagePermissions33 at 33, and storagePermissions below that. hasImagePermission accepts READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, READ_MEDIA_IMAGES alone at 33, and falls back to PermissionUtils.hasPermissions with storagePermissions below. isImagePermissionGranted follows the same split using PermissionUtils.isPermissionRegistered. prepareCameraCapture launches the camera directly at 29 and above and otherwise requests a permission with code 9. The logic is fine. The only problem is that 34, 33 and 29 mean nothing unless you already know the Android release history.

The fix is to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. These are compile-time constants with exactly those values, so every branch still triggers at the same API level. I'm keeping the >= comparisons and the nested ternaries as they are. Restructuring them or pulling the checks into helper methods would be a behavioural refactor mixed into a readability change, and that makes review harder. I could also have added project-local named constants, but the platform already has the canonical names and lint recognises them.

The main thing to watch is that each literal maps to the right code name. An off-by-one, such as using TIRAMISU where 34 is meant, would quietly change which permission set gets requested on one OS generation. The compile SDK must also be new enough to define UPSIDE_DOWN_CAKE, which I probably need to confirm in the build config. The permission strings and request code 9 are not part of this work, so I'm leaving them alone. The same conversion applies in the other files: the video picker mirrors this activity, and BaseRNActivity, ImageSaver, PrefsHelper, PullToRefreshView and WebViewFragment have similar checks. In WebViewFragment I'm also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and setMixedContentMode(0) with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, since those are the same values. Any remaining bare SDK numbers elsewhere still need a search.

Since nothing is meant to change, a test should pin down the branch outcomes at the boundaries. At SDK 34, 33 and 32, getStoragePermissions should return the 34, 33 and legacy arrays respectively. At those same levels, hasImagePermission should consult the expected permissions. prepareCameraCapture should launch the camera directly at 29 and request permission at 28. Running these on Robolectric at each API level before and after the change would confirm the constants line up.